The settings screen in the calendar app is only a placeholder. Opening settings from the nav graph shows a top bar and four bare rows: paid plan, remove ads, restore purchase and privacy options. The app's full settings screen, with its view model, state and preference store, never appears. Settings should open that full screen. The nav graph should still call the route by the same name, and each callback it passes (plan, remove ads and its long press, restore, privacy, back) should keep doing the same job there. Users should see the complete settings, not a stub.

Today the Kotlin `SettingsRoute` draws everything itself. It builds a list of four title/click/long-click triples and renders a `RouteTopBar` with the `drawer_menu_settings` title. Below that is a `LazyColumn` of `ListItem`s using `combinedClickable`, and only the remove-ads row has a long press. It takes `settingsStore`, `onMoreClick`, `viewModel` and a `BaseComposeUiState` but reads none of them. So the real settings screen, `CalendarScreensKt.SettingsRoute`, is never reached. That route was set apart because much of what it used existed nowhere in the tree: the `SettingsViewModel` click methods and `uiState`, its recomposers, its method references, `AppState`, `BirthdayDays` and `AppThemes`.

Rather than grow the stub row by row, I want the Kotlin route to delegate to `CalendarScreensKt.SettingsRoute`. That screen already resolves its view model when none is given, and it owns the real layout. To make this work I bring that Java route back and retype its parameters to what actually exists. The callbacks become `ComposableRenderer`, the store becomes a `DataStore`, and both the app-state and event-marker slots become `Main2Activity`. On the Kotlin side, `uiState` is replaced by an `activity: UiEventMarker?` parameter, which I cast to `Main2Activity` and pass into both slots. Each lambda is wrapped with `ComposableRenderer.of`, and the current composer goes through `Z.p_2.of(currentComposer)`. I'm not sure what that helper does beyond producing a `UiComposer`. The `changed` word is 0. The `defaults` word gets 0x100 only when `viewModel` is null, so the Java side resolves its own view model. Otherwise the given one is cast to `SettingsViewModel`.

The cast is the main edge case. If a caller passes a marker that isn't the main activity, or null, the `as Main2Activity` throws. Every nav-graph caller needs checking to make sure it passes the main screen. `onMoreClick` still goes unused. Other pieces have to follow the retyping. `SettingsSectionRenderer` must carry the new field types so its restart call matches the Java signature, with the composer cast to `UiComposer`. A `SettingsRouteRecomposer` subclass lets the route build its restart lambda under the name it already uses. The imports that were set apart (`AppThemes`, `BirthdayDays`, the method references) come back, and the header composable for the account row has to exist for the screen to compile.

A test should open the settings route from the graph and check that the full screen renders. It should confirm that each of the six callbacks fires from its own control, including the long press on remove ads, because the six share a type and a swapped argument would still compile. It should also pin the defaults bit: a null view model must resolve one, and a passed one must be used as is.